The DB helper classes parse nested JSON through single-use local variables that are assigned once and passed straight to a setter. Their type imports exist only for these locals. I want them inlined and the dead imports dropped, with parsing behaviour left exactly as it is, so the helpers read more cleanly.

In NotificationHelper, the "sender" branch casts the value to JSONObject. It hands that to UserHelper.userWithDictionary, stores the result in a MyUser local, and then calls setSender with it. The local adds nothing. It is also the only reason the MyUser import is there. The same pattern repeats across WorkPlanHelper, PrivateHelper, MyFlowAuditHelper, MyTaskFlowHelper, MyProjectDynamicHelper and TaskHelper, so I'm doing them as one consistent pass.

Inlining the call into the setter argument keeps the evaluation order and the null handling the same. The existing comment still holds: a null "sender" is still passed to UserHelper as null, and the cast still throws for a non-object. I'll keep userObject itself, because the comment describes that cast. Each file's imports have to be checked before I remove any. MyTaskFlowHelper still imports MyUser, so it is probably used elsewhere in that file, and MyRemindOption stays in TaskHelper. If a stale import is missed, only a warning results. Removing one that is still in use breaks the build. No new test is needed. Existing parsing tests, or a round-trip of a sample notification JSON with and without "sender", should still pass unchanged.